The listener that GameState uses to report shading conflicts is named as if it were about lines. Its callbacks are onLineDrawn and onLineCleared, yet they fire when a face gets a conflicting final shade or a conflicting tentative mix. The names mislead anyone wiring up or reading the toast logic in GameActivity. The interface, its callbacks, the setter and the field should be named after what they actually signal.

Today GameState holds a LineListener, set through setLineListener. After setFaceShade and notifyChangeListeners run, it calls onLineDrawn when invalidShading is true and onLineCleared when only needsErrorCheck is true. Both calls are skipped when the new shade is UNKNOWN or no listener is set. The inline comment already explains the odd mapping, "conflicting final shades are reported through onLineDrawn()". The names alone are wrong enough that a comment has to translate them. Nothing about lines is involved, so I am renaming and leaving the behaviour alone. I will use a conflict-themed interface whose two methods separate a final-shade conflict from a guess (tentative) conflict, and rename the setter and the private field to match. Bolting new methods onto the old interface would leave the misleading names in place, so I am not doing that. The branching condition and the order of calls stay exactly as they are.

Every implementer and caller has to move with it. GameActivity implements the interface, overrides both callbacks with its one-second toast throttle, and calls the setter gated on AppInfo.flagV. Its comment about the shared throttle names the callbacks, so that needs updating too. Other implementers or callers of the setter probably exist elsewhere and still need a search. A test should pin down that a conflicting final shade triggers the shade callback, that a tentative mix triggers the guess callback, and that setting UNKNOWN triggers neither.